The generated data-binding classes for the gift content item view holder, along with the my-info, recent, favorite, lottery and event screens, reference layout resources through a nested R$layout class and import that class directly. This is not the usual way Java source refers to Android resources, and it probably fails to compile or resolve against the app's resource class. Each of these bindings should refer to its layout through the app's regular R class, so they build cleanly. Their inflate and bind methods should behave exactly as they do now.

Right now MainGiftContentItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.main_gift_content_item_view_holder in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the bind overload that casts the result of bind(component, view, ...). The dollar-sign form is the binary name of a nested class, and why it appears in source is unclear. Java source normally names the nested class as R.layout. Importing R$layout as if it were a top-level type is probably what breaks resolution.

The fix is to import the outer R class and write R.layout.<name> at each use. Another way would be to import com.jalvania.kakaowebtoon.R.layout and use layout.<name>. I'd rather not: R.layout is the idiom the rest of an Android codebase expects, and a bare "layout" identifier reads poorly next to other fields. Behaviour stays the same because the layout ids are the same integers. The attachToRoot handling, the null-root path and the casts in bind are untouched, so the comments on those methods remain accurate.

This is not limited to one file. MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding have the same import and the same three call sites, and more binding classes probably do too. I'll search the project for any remaining R$ references, including other resource types such as R$id or R$string, and fix them all at once. A compile of the module is the main check. A small instrumented test that inflates one of these bindings and then binds its root view would confirm that the layout ids still resolve to the expected layouts and that the casts succeed.